The view-binding classes cast every result of ViewFinder.findView to the declared view type, such as Button, WebView or ProgressBar. These casts are redundant noise repeated across many binding classes. I want them gone, so the bind code is shorter and easier to read, with no change in behavior.

In EndUserLicenseBinding, each lookup inside the missingId block casts explicitly: (Button) for btn_accept and btn_decline, (WebView) for license_body, (ProgressBar) for loading_license. Then it null-checks and breaks out on a miss. Other bindings such as WebBinding, PurchaseOptionsBinding and AlreadyRatedAppBinding follow the same pattern, sometimes calling through views.ViewFinder. Dropping the casts only compiles if findView is generic in its return type, so that the target type is inferred from the assignment. I'll check its signature before relying on that, and make it generic if it isn't already.

With inference, a wrong type still fails at runtime with a ClassCastException, the same as the explicit cast did. The null checks and the break to missingId stay exactly as they are. The casts need not go from every binding class together, since an explicit cast still compiles against a generic return type. A test should confirm that bind still returns the bound views and still takes the missing-id path when a view is absent.